The disclaimer dialog's privacy policy link is broken. The terms of use link opens the locale-specific terms page, but the privacy link does not resolve to the locale's privacy page. Users must be able to open both documents before they accept.

In DisclaimerDialogFragment, the body comes from Html.fromHtml over the disclaimer_body string. Two placeholder tokens are substituted first. The terms token is replaced as "url_terms", but the policy one is replaced as "urlPolicy". The string resource probably spells that placeholder "url_policy", like its sibling. If so, the replace call never matches, and the privacy anchor's href stays as the literal placeholder. I'll confirm the spelling in the resource. I'm fixing the code side to "url_policy" rather than renaming the resource token. That keeps it consistent with "url_terms", and the resource may be duplicated across translated strings files.

The existing dialog test in DialogsTest only checks that the dialog shows and that the accept button responds to the checkbox. So I'm adding a check that reads the body TextView's text as a Spanned and collects the URLSpans in order. The first should be the English terms URL and the second the English privacy URL. This assumes the test runs under an en locale and that the terms link comes first in the markup.